After the phone is rotated or the activity is otherwise recreated, the place offers screen (and the place bonus screen next to it) can lose track of which screen opened it. Back then may not return to the right activity on the offers tab. The return target should survive recreation just as the place id already does, so back keeps working after a rotation.

In onCreate, PlaceOffersActivity takes placeId from savedInstanceState when there is one. Only when there is no saved state does it read the intent extras and the "prefs" shared preferences, which is where prevActivity is worked out. onSaveInstanceState puts only placeId into the bundle. After recreation, the saved-state branch runs and prevActivity is never filled in, so back() has nothing reliable to reopen. I could fall back to shared preferences in that branch, but the saved state is the per-instance source that already carries placeId. Preferences are shared and can be overwritten by another launch. So I save prevActivity under the "activity" key and read it back with getString in the same branch. That matches the key BonusDetailsActivity already uses.

PlaceBonusActivity has the same pattern and needs the same fix. The header comment should also say that the return target now survives recreation. A test should recreate the activity and then check that back lands on the expected activity.